When the server closes the connection, the client task never notices. It keeps looping, sends into a dead socket and never reports anything, so the user gets no error and the connection looks alive. A server-side close should end the client loop with an error the user can see. Sending must keep going while the client waits for incoming data.

Today the receive side polls `inputStream.available()` and only calls `read` when that count is above zero. After the peer closes, `available()` just keeps returning 0. The end-of-stream signal, a `read` returning -1, is never seen, so the `while (!stopEvent)` loop spins on. Nothing throws, and the existing error path in the task never runs. I could add some periodic probe or heartbeat. But the stream already tells us about the close if we actually call `read`. The catch is that a plain blocking `read` would stall the send half of the loop.

So I'll set a short read timeout of 10 ms on the socket right after connecting and always call `read`. A `SocketTimeoutException` just means no data yet: treat it as zero bytes and go on. A result of -1 means the server closed, so I'll throw an `EOFException`. That lets it travel the same error route as other IO failures. A positive count fires `DataReceivedEvent` as before. The 10 ms wait adds a little delay to each loop pass that finds no incoming data, which probably helps rather than hurts the spin. A test should reconnect to a logger host, stop that host, and assert that an alert dialog shows up with a message mentioning EOFException.